The tutorial viewer's last-page setup refers to helper classes under names that no longer match the ones the rest of the viewer package uses. The close button listener it needs is also private to its own file. As a result the module does not build cleanly. The setup should use the current helpers so the tutorial again opens on its last page with working close, paging and bar toggling.

When the comic detail arrives, LastNavigationPageConsumer builds the tutorial adapter with a TutorialAdapterCallback. It registers a TourPageChangeListener with the presenter and the full tour response, sets a TutorialLastPageInteraction on the binding, and wires ivClose to a CloseClickListener. Those names no longer line up with the helpers around it. The page-change class is now TutorialPageChangeListener. The close listener is TutorialCloseClickListener, but it is declared private, so this consumer cannot reach it. The presenter itself now subscribes this consumer, with ResponseErrorConsumer as its error handler, so this code path has to compile.

I'll point each construction at the existing helper: ToggleBarsAction for the adapter callback, TutorialPageChangeListener, TutorialComicLastPageStub for the binding, and TutorialCloseClickListener, which I widen to internal. The constructor arguments stay as they are. I'd rather not recreate the old names as aliases or duplicate classes, because that would leave two copies of the same click and paging behaviour to drift apart. A test should check that the viewer still opens on the last page and that ivClose ends the hosting activity. It should also confirm the page-change listener still receives the whole tour response rather than only presenter.tourInfo. I should probably check for other references to the old names.